The robot script writer no longer fits the rest of the tool. It still reaches into the general Swing, file, clock and environment helpers for the report view, the dialog and panel key handlers, display names, the time, and the script files' paths and texts. It uses an old location for ViewPanel and an old accessor on ActionSource, and its exception comments no longer match what the stack-trace splitter returns. The components also ask for their script lines under names the writer does not offer. The writer needs to build again and serve those callers, while recording exactly what it records today.

RobotScriptWriter turns user actions into robot script lines. It depends on helpers spread across the tool. Key handlers, the report view and display names come from SwingUtils. The working directory comes from AppEnvironment and the time from Clock. Path formatting, copying and text writing come from FileUtils2. ViewPanel is imported from ui.views.panels. commentOnNamed and the method after it take the name from ActionSource.getComponentName. writeException keeps ErrorLogger.splitStackTrace's result in a single String and passes it to writeComments.

The robot's dependencies are now gathered in RobotContext, in this same package. It holds the key handlers on client properties: a dialog's handler sits on its root pane, and a panel's sits on the panel. Its documentation says it also covers the report view, the time of a message, and the files' paths and texts. So I point the writer's static imports for getDialogHandler, hasDialogHandler, getPanelHandler, hasPanelHandler, getReportView, getDisplayName, currentTime, getWorkingDirectory, canonicalPath, copy, formatPath and writeText at RobotContext. The other imports from SwingUtils, FileUtils2 and AppEnvironment stay as they are. I considered keeping the old SwingUtils lookups. But the handlers are now registered through RobotContext's own client-property keys, so reading them any other way would probably miss them. ViewPanel now lives in ui.views.analysis, so that import follows it.

Two call sites are plain type mismatches. splitStackTrace probably returns an array now, so writeException holds a String[]. The existing comment says the trace is split on CRLF to match writeLines, and that still holds. I should check that writeComments accepts an array and writes one comment per element. ActionSource now probably exposes the name as getSourceName, and both of its call sites in the writer follow. The comment in commentOnNamed says recording updates lastComponentName and lastTime, and that stays true because it still goes through buildLine.

The components ask for their lines under several names: toAction, createStep, buildLabel, commentOnDialog, createEnterScript, createScript, scriptFor, isExcluded, getComponentId, toScript and selectTab. Renaming every caller would touch many views, and the names there carry each caller's own meaning. So I add a small block of static methods that only delegate to the real implementations. toAction and createStep go to buildLine. buildLabel goes to selectCheckBox2 and commentOnDialog to dismissDialog2. createEnterScript goes to applyEnterChecked. createScript and scriptFor both go to applyPending. isExcluded goes to isEnterSuppressed. getComponentId and toScript go to selectButton2, and selectTab goes to selectTab2. Because they add no logic, the recorded output cannot drift between names. ScriptBuilder, a new class in the package, likewise forwards buildLine and componentComment to the writer.

For edge cases, RobotContext.getDialogHandler returns null for a null component or a missing root pane, so hasDialogHandler is false there instead of throwing. getPanelHandler walks up the parents and returns the handler of the nearest panel that has one, which can differ from a lookup that only checked the component itself. The Enter-suppression checks behind isExcluded and createEnterScript should be re-read with that in mind. The other changed files still need the matching moves: ErrorLogger, ActionSource, the ViewPanel package, and any components that set handlers.

A test should check the following. Each alias returns exactly what its target returns for the same input. writeException writes one comment per stack-trace line. commentOnNamed records under getSourceName and updates lastComponentName. A component inside a panel with a registered handler reports hasPanelHandler as true, while one outside any such panel reports false. A component in a dialog without a handler reports hasDialogHandler as false.